The admin currency dictionary only lists currencies whose status is 1, so a currency that has been switched off vanishes from the list and cannot be found again to switch it back on. The list should show every currency, on or off, in the order they were added. Insert and edit should also stop refusing or trimming requests quietly: a refused insert comes back without an id and no reason, and edit drops every field except name and rate. The dictionary service should simply save what it is given.

Today findByAll filters on status = 1 and orders by id, which hides disabled rows from the one listing an admin has. insert blanks the id, returns early without saving when the name is blank or findByName finds a match, and defaults status to 1. edit returns false with no id and false for a blank or clashing name. Otherwise it copies only name and rate into a fresh entity. status returns false when the id or status is missing. All of these refusals come back as a bare entity or a bare false, so the caller cannot tell why nothing happened.

I am reducing the service to plain CRUD. findByAll keeps the id ordering and loses the status filter. insert stamps createdAt and saves. edit stamps updatedAt and passes the caller's entity to updateById, so any non-null field it carries is written, status included. status keeps building an entity with only the id and status set. I am adding a comment saying that only the status column changes there. Whether the controller or another layer checks for blank or duplicate names, missing ids and a missing status now that the service does not still needs a look. The same goes for whether a new currency still gets a sensible status once the default of 1 is gone.

Tests should pin down three things. A currency with status 0 appears in findByAll, in id order. An edit that carries a status does change it. A status call changes only that column and leaves name and rate alone.